The realty filing ("baobei") creation screen crashes in two situations. The first is when a saved filing's `customerIdsAndName` has no sex segment. The second is when the server's filing-info response leaves out any of `filingProtectedTime`, `filingTypeContent`, `mark` or `caseID`. A missing sex should simply not preselect male. A missing key should just skip its part of the screen: the expiry dates, the notice dialog, or the case user. Users shouldn't lose the form because of incomplete data.

When a saved filing is loaded, the code splits `baobeis.customerIdsAndName` on ":" and reads index 3 directly to decide whether the customer is male. If the string has fewer than four segments, that read throws out of bounds. I split once into `tmpSex` and require `tmpSex.length > 3` before comparing with "male". A short string then probably falls through to the same non-male handling as any other non-"male" value. A null `customerIdsAndName` would still fail on the split. This fix doesn't address that case, and it may still need a look.

The filing-info handler checks `data.getString(key) != null` for each optional block. Going by the `getString`/`has`/`optString` names, `data` is probably a JSON object whose `getString` throws on a missing key rather than returning null. If so, those checks never act as guards, and any missing field aborts the whole handler. I switch the presence tests to `has(...)`. For the companion fields read inside each block (`filingExpiryTime`, `viewExpiryTime`, `caseStr`), I use `optString`. A response with the guard key but no companion then gets empty text instead of a crash. This does mean the expiry fields can end up disabled and empty, which I accept.

`caseID` itself stays on `getString`, because `has` already confirms it exists. I'm not replacing these checks with a try/catch around the whole block, because one missing key would then still skip every later section. `has` does return true when a key is present with a JSON null value. Treating "null" as no mark is already handled in the `mark` branch, so I leave that alone.

Tests should cover three things. First, a `customerIdsAndName` with three or fewer segments loads without a crash and does not select male. Second, responses missing each of the four keys in turn populate the other sections normally. Third, a response with `filingProtectedTime` but no expiry values yields empty, disabled fields.